In the floating sidebar binding, both include slots are registered with empty name, index and layout arrays. As a result, the find layout and the recycler-view layout included in the sidebar never get child bindings wired up. The binding should register these includes so their views and bindings are created and reachable.

In FloatingSidebarBindingImpl's static block, includes.setIncludes is called for parent slots 1 and 0 with empty arrays. mapBindings therefore treats nothing in those containers as an included layout. The layout_find include and the app_fragment_recycler_view include probably come out as plain views, or get no binding at all. Meanwhile viewsWithIds already reserves indices 4 and 5 for generalHead and sidebar. That leaves 2 and 3 as the natural slots for the includes. I will register layout_find under parent 0 at index 2, and app_fragment_recycler_view under parent 1 at index 3, each with its R.layout id. The name, index and layout arrays pair by position, so each of the three arrays needs one matching entry.

The total binding count passed to mapBindings has to cover index 5. The constructor should cast bindings[2] and bindings[3] to the included binding types in the order the superclass expects. invalidateAll, hasPendingBindings and setLifecycleOwner should also forward to both child bindings. I still need to check those parts of the class. A test should inflate the sidebar and confirm that both included bindings are non-null and of the right type, and that the generalHead and sidebar views still resolve.